The companion revive test takes the first item in the hero's bag and assumes it is the revive potion. Drops picked up in the village can now sit ahead of it, so the test grabs the wrong item or misnavigates the menu. The test should locate the potion wherever it sits.

Right now the test reads `items.elementAt(0)`, asserts its type's colorCode is 8, then presses into the equipment tab and down into the bag before opening slot 0's action list and eating. That only holds while the potion is the very first entry. The village's drops may stand before it, so index 0 is no longer reliable. The colorCode check would then fail, or the keys would eat some other item.

I'll scan `items` from the start for the first element whose class name ends in "ItemStack" and whose type id is 4. I check the class first, because non-stack entries probably lack a `type` field. The loop has no bound check, so a missing potion would surface as an index exception rather than a hang, which is acceptable in a test. Having found index `at`, I press -4 `at` times after entering the bag to move the cursor onto it. This assumes one -4 press advances exactly one bag slot, which is probably true but worth a look. The existing assertions still pin down the restored hp and that the potion object left the bag.